The comment-sending flow in MessageApi still calls the stat service and the dialog builder through single-letter method names like a, b and c. Nobody can tell which call tracks a view and which tracks a click, or which builder call sets the title or the buttons. These calls should use the descriptive API names, with the same behaviour, so the confirm-before-send popup can be read and maintained.

Right now, when the server returns an error that needs confirmation, the code logs the "pop_up_window" PageTrack with the error as title through a stat-service method called b. It then builds a DialogOption through a chain of a, a, b, c, a(false), a(). The user's choice goes to retryCommentWithForce, which logs a second PageTrack through a method called a, adding a "content" param that is either "确定发送" or "再改改". Going by the usage and by other code that already calls trackClickArgs, b is the view-tracking call and a is the click-tracking call. The builder calls map to newBuilder(context), title, positiveText, negativeText, cancelable(false) and build.

I only rename calls. The argument order and values stay the same, and so does the non-cancelable flag the comment relies on, since the user must pick one of the two buttons. Mixing up the view and click tracking would quietly skew the stats, so a test should check that showing the popup records a view event, that choosing a button records a click event with the right content, and that the dialog cannot be dismissed. I probably still need to look over other callers of these APIs.